Several misspelled identifiers in the Android native modules make the code harder to read and search. Examples are `onProcess` for download progress, `changerMode`, `hanlder`, `isAppAvilible`, `contect` and `parms`, plus a few vaguely named locals such as `ss` and `mUMWebo`. Subclasses and callers copy these names, so the mistakes keep spreading. I want them renamed to correct, descriptive names across the module, the download handler, its test, and the WeChat and splash-screen code. Behaviour must stay exactly the same.

In this module, the update-download flow builds a permission array named `ss` and checks `ss[0]` for WRITE_EXTERNAL_STORAGE. It calls `changerMode(file)` before and after the download, which runs `chmod 755` on the file. It also overrides `onProcess(current, total)` from `FileDownLoadHandler` to compute a percentage and resize the progress bar. None of these names says what the code does. `onProcess` is really a progress callback, and `changerMode` is a typo for changing the file mode.

The callback rename cannot stay local. `onProcess` is declared abstract in `FileDownLoadHandler`, so renaming it to `onProgress` means changing the abstract declaration, the `post` call inside the streaming loop, the class doc comment, this override, and the test's anonymous subclass together. If any one other than the doc comment is missed, compilation fails or the override no longer matches. The same applies to the `hanlder` field on `HttpCallback`: every `post` in both the base class and `FileDownLoadHandler` must move to `handler`. A deprecated alias keeping the old names would be possible, but these are internal classes with only a few subclasses, so a clean rename is simpler. `changerMode` should probably also get a repo-wide search for other callers. The WeChat module's `contect`, `parms`, `mUMWebo` and the `Tools.isAppAvilible` call sites get the same treatment, as does `decorIsDestroyed` in SplashScreen, which actually holds the activity's destroyed state.

Nothing should change at runtime: same permission request, same chmod, same percentage math, same failure codes 1, 2 and 3. The existing callback test should keep compiling against `onProgress` and still check that success and failure are delivered. A useful addition is an assertion that progress is reported with the running byte count and the content length.